In the student study material details list, a material with no type or no teacher is not handled well. A material whose type is missing gets the document layout, but its name and file fields are never filled, so the row shows blank or recycled content. A material without a teacher crashes the list when it is bound. Such items should show as ordinary documents, and a missing teacher should just leave the teacher name empty.

Right now getItemViewType maps a null type to 0, which selects the document layout, but onBindViewHolder only fills the document fields when the type is non-null and equal to 0. A null-type row therefore gets the document views with nothing set in them, or with whatever the recycled holder held before. The teacher line runs for every type and calls material.getTeacherId().getName() without checking, so a material with no teacher throws out of the bind. The simplest fix follows what getItemViewType already decides. I widen the document branch to take a null type as well as 0, so the layout choice and the bind logic agree. I don't want a separate null branch or a different view type, because the layout is already settled.

For the teacher, I guard getTeacherId() and set empty text when it is null rather than skipping the call. Skipping it would leave a recycled row showing the previous teacher's name. A teacher object with a null name still ends up in setText, which is harmless. The same kind of null teacher, time and id handling is going into the other list adapters too, clearing the text instead of leaving the recycled row's content. A test should bind a null-type material and confirm that the file name and action text are filled. It should also bind a teacherless item into a holder that already shows a teacher name, and confirm the name is cleared and nothing throws.